The diagram manager screen misbehaves in three ways. Pressing and holding the sync button opens the Dropbox menu, but when the press is released the button's normal tap action runs as well. Opening that menu while an account is linked resets the button to the plain Dropbox icon even if the user never disconnects. And when sharing a diagram or deleting it from Dropbox fails, nothing tells the user. A held press should only open the menu, the button should change only on an actual disconnect, and failed share or delete actions should say they did not work.

The sync button's long-click listener calls showOptionsMenuSync() and returns false. That tells Android the long press was not consumed, so the ordinary click handler also fires when the finger lifts. That handler probably starts a sync or link activity behind the menu. Returning true consumes the long press, so a held press does only what it is meant to do. I prefer this to adding a flag in the click handler. The framework already handles this case, and the listener's return value is the wrong part.

The label problem is in showOptionsMenuSync(). The branch that picks the "disconnect" item text also calls btnSync.setText with the icon_dropbox string. That runs every time the menu opens while linked, before the user has chosen anything. Dismissing the menu, or picking another item, still leaves the button changed. The label change belongs in the LONG_CLICK_DROPBOX_SYNC case, right after dropboxSync.unlinkAccount(), so it happens only when the account is really unlinked. The connect path is left alone, because linking finishes somewhere else.

Two error paths fail silently. The LONG_CLICK_DIAGRAM_SHARE case wraps image generation and the share chooser in a catch (Exception e) with an empty body, and its comment says failures skip the share silently. The Dropbox delete path catches DbxException and IOException and only prints the stack trace. Because the remote removal runs first, local files are kept and the list is not refreshed. I'll show a long toast reading "Unable to perform the action." in each catch and keep the printStackTrace calls. I'll also update both comments so they mention the toast. These callbacks probably run on the UI thread, since they come from dialog and menu clicks, so showing a toast there should be fine. That is worth confirming for the delete path. Any temporary files made before a share failure are not dealt with here.

The test for the sync menu should not call performLongClick(), because that skips the click that follows on release. It should send a real ACTION_DOWN, wait longer than the long-press timeout, send ACTION_UP, and then assert that no activity was started for result. After that it can check that the first item reads "Connect to Dropbox" and that the button label changes correctly across connect and disconnect. Tests for the share and delete failures would check that the toast appears.